The click listeners that route clicks through the click-limiting aspect use confusing local names. In AMGuestCenterClickListener, the join point, the closure and the proceeding join point are all called some form of `linkClosureAndJoinPoint`. That name matches the closure's method, so the code is hard to read. The listeners should use clear, consistent names for these values without any change in behaviour.

Today `onClick` builds a `JoinPoint` with `Factory.makeJP`, gets the aspect from `LimitClickAspectJ.aspectOf()`, and packs `{this, view, joinPoint}` into a state array for `AMGuestCenterClickClosure`. It then calls `linkClosureAndJoinPoint(69648)` on that closure and passes the result to `aroundClick`. The values are named `linkClosureAndJoinPoint`, `linkClosureAndJoinPoint1` and `linkClosureAndJoinPoint2`. That suggests three versions of the same thing and hides that one is a plain join point, one is a closure, and one is a proceeding join point. I'll rename them `point`, `closure` and `proceedingJoinPoint`. I'll keep the split into separate statements, and keep the comment that the state order is listener, view, join point, since `AMGuestCenterClickClosure.run` reads it back by index.

The sibling listeners have the same problem: `makeJP`, `aspectOf` and a join point reused under the name `linkClosureAndJoinPoint`. They get the same treatment, with `joinPoint`, `aspect` and `proceedingJoinPoint` where there is a separate variable. I'm leaving `ajc$aroundClosure` alone where it already names the proceeding value. This is only a rename. The array order, the `69648` flags and the rethrow path stay the same. Existing click tests should pass unchanged, and compiling is the main check.